Interstitial ad load results reach callers through a callback type whose entry point has different names in different places: here it is invoke, elsewhere deliver. I want one clearly named callback contract for load success and failure, so every loader completes callers the same way.

Right now, on a load failure this holder logs the error and fires the "_failed" event through MethodKindMapper. If interstitialLoader.failedCallback is set, it calls invoke on it with the error description, then calls trackAdLoadFailed. On success, unless this.flag is set, it calls invoke on loadedCallback with the ad, and the analytics tracker runs after that. The other holder calls deliver on its AdJob-cast tertiary and quaternary fields for the same two outcomes. So one conceptual callback is used under two verbs. Adding yet another alias to AdJob would keep the confusion, so I'd rather move all these call sites to a single callback type with one completion method.

Only the type and the call change. The null checks and the flag that suppresses the loaded callback stay as they are, and so does the order relative to logging and analytics. The declarations of failedCallback and loadedCallback, and whatever code assigns them, probably need the new type too, and I still need to check that. A test should pin down that the failure callback gets the description exactly once and that trackAdLoadFailed still runs. It should also check that the loaded callback receives the ad only when the flag is clear, and that a null callback does not crash.